In VariantSearchProvider, the search method's query parameter has the generic name str, which says nothing about its role. It should get a descriptive name so the code reads clearly and matches the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

The search method takes the user's query as a parameter named str. It passes it to DefaultSearchProvider.splitPair to get the coordinate parts, and later uses its trimmed form as the label of the SearchResult it builds when lat and lon fall within the -90..90 and -180..180 bounds. The name tells a reader nothing about what the value is. Calling it term fits how it is used, since it is the search term the user typed. This matches the broader rename of placeholder names like string, z and readString6 elsewhere in the codebase.

The rename is local. Java parameter names are not part of the method signature, so the override of SearchProvider and any callers stay untouched. Both uses of the parameter have to be renamed together, or the code won't compile. No behaviour changes, and no new test is needed; existing search tests should still pass as they are.